Composable screens and tests build mutable state with an opaque policy singleton, `j0.s0_2.i`, and nothing says what that singleton means. Readers cannot tell what equality rule the state uses. Every place that creates state should name its policy in the public Compose API, so the intent is plain and behaviour stays the same.

In ReaderScreen the local `policy` comes from `j0.s0_2.i`, which is declared as the type `j0.s0_2`. That name tells a reader nothing about which mutation policy it is. The same field appears in several other places: RecordDetailScreen, recordScreen, HexagramPage, MainActivity's deepLink, DefaultValueProvider, and the helper methods in the tests. DefaultValueProvider's doc comment even calls it "the s0_2.i policy". I am treating it as the structural equality policy, and I should confirm that before relying on it. If it is, then calling `SnapshotStateKt.structuralEqualityPolicy()` and typing the local as `SnapshotMutationPolicy` should be a pure rename that keeps the same semantics.

I will change every call site together and drop the `j0.s0_2` imports where they become unused. A partial change would leave both spellings side by side. The `policy` local is presumably passed to the state factories later in ReaderScreen, so those uses need a check that they accept the interface type. The existing tests that build state through `j0.d_2.J` should keep passing. A useful extra test would confirm that setting a state to an equal value does not count as a change.